The screens that hand role models to the next screen (action choose to story choose, and post one-by-one to input one-by-one) no longer build cleanly now that the role model types have changed. They should again pass the roles, and the next screen should still read them.

Right now ActionChooseActivity passes actor1 and actor2 under "role1Model" and "role2Model" with a plain putExtra call and no cast. PostOneByOneActivity does the same with viewModel.getMeRole() under "role". My guess is that the role model type now implements both Serializable and Parcelable. If so, javac cannot pick between the putExtra(String, Serializable) and putExtra(String, Parcelable) overloads and reports an ambiguous call. I still need to confirm that against the model class.

I could cast to either interface. I'll cast to Serializable because that keeps the extras stored the same way as before, so the receiving screens probably keep working with getSerializableExtra. Casting to Parcelable would mean checking and changing every reader. I'll still confirm how StoryChooseActivity and InputOneByOneActivity read these keys. I'll also search for other putExtra calls that pass role models, since they would hit the same ambiguity. A null actor is fine, because the cast leaves null as null.

A test should start StoryChooseActivity from this screen and check that role1Model and role2Model arrive non-null and of the expected type. The other extras should also arrive unchanged: bigIcon, user2Id, and actionId, which comes from dramaDetailModel.getId().